The crop overlay no longer builds. The theme colours now come from a Java class that exposes only static getters returning packed colour values as raw longs, so the overlay's property-style reads of white and black no longer resolve. Crop shapes are also identified by plain integer constants now, not the old shape enum. The overlay should compile against these definitions and draw exactly as before: the same dimming, rule-of-thirds grid, border, corner marks and edge highlight, in the same colours. Otherwise the cropping screen cannot be built at all.

Right now CropOverlay and its helper drawCropGuides read colours as Kotlin properties: ThemeColors.onSecondaryColor for the grid lines, blackColor for the dimming rectangle, onBackgroundColor for the border and the active-edge line, and onSurfaceColor for the eight corner strokes. The shape parameter is typed as CropperShape and defaults to CropperShape.RECT_SHAPE. The RECT check picks a Difference clip on a rectangle. Every other shape gets a Difference clip on a path. Both then draw the black dimming rect at the current alpha.

ThemeColors is now an abstract Java class. Its constants are private static final longs built with ColorKt.Color(...), so each holds the packed bit pattern of a Compose Color. Only four getters are public: getOnSecondaryColor, getBlackColor, getOnBackgroundColor and getOnSurfaceColor. Those are exactly the four the overlay needs. Kotlin does not turn Java static getters into properties, so the current reads fail. Even as method calls they return a long, not a Color, because Java cannot see the inline value class. Shapes have moved to integer constants under CropDefaults.CropShape, and the old cropper imports need to go. CropperEdge is still used in the when block, so it probably resolves from the package now. I need to check that. DimensionUtils probably is not referenced in this file any more.

The conversion needs care. The obvious overload, Color(Long), reads its argument as a 0xAARRGGBB ARGB value. Feeding it a packed Color long would decode the wrong bits and give the wrong colour, very likely transparent black for these values. What I have is the packed representation, so I'll wrap it with Color(x.toULong()). That goes through the value class's own constructor and keeps the bits exactly as ColorKt.Color produced them. I could instead add Kotlin helpers or new getters that return Color directly. But the class exposes only these four getters on purpose, and converting at each call site leaves ThemeColors alone. Doing it inline at each drawLine and drawRect is repetitive, but it matches how the other call sites are being rewritten. If it turns out to matter, I can hoist it into locals later.

For the shape, I'll change both the CropOverlay parameter and drawCropGuides to take an Int. The default becomes CropDefaults.CropShape.RECT and the comparison becomes equality with that constant. One consequence: any integer that is not RECT now falls into the path branch, including values that match no defined shape. The enum used to rule those out. Behaviour for RECT and for real non-rectangular shapes stays the same. The alpha lambda and the 0.4/0.8 fade logic are untouched.

Callers have to follow. The cropOverlay call in Content is being rewritten at the same time, and it also moves to the view model's getter methods. Anything else that passes a CropperShape into CropOverlay, or reads ThemeColors as properties, will break the same way and needs the same treatment. I'll search the project for remaining uses of the old names. I also need to confirm that CropDefaults and CropperEdge are reachable from this file without the imports I'm dropping.

A test should check that each converted colour comes out as intended. Opaque white for the grid, border and corners and opaque black for the dimming should compare equal to Color.White and Color.Black after the ULong wrap. That catches anyone swapping in the ARGB overload. A screenshot or draw-command test should also confirm two things. With shape RECT, only the region outside the crop rectangle is darkened. With a non-RECT constant, the path-clipped branch runs. Corner lines should appear only when showCorners is true.